The image loader in the tool's image module does not build. Its Glide imports and calls use names that do not resolve to anything in Glide, including a cross-fade factory from a package called `unnamed`. As a result, no image can be loaded through `ImageApi`. The loader should build against the public Glide API and behave as intended: center-cropped images, optional rounded corners or circle crop, and a cross-fade that falls back to the default fade duration. Loaded images should also be sized to fit the target view instead of being decoded at full size.

The builder chain in `ImageApiImpl` is sound, but several of its Glide references are unclear identifiers that do not match any Glide class. Two imports point at classes with unreadable names under `bitmap`, another at one under `drawable`, and the cross-fade factory is pulled from a package called `unnamed`. `applyOptions` calls an equally unclear static method to build the transition options. `applyTransformations` instantiates two unclear classes: one as the base transformation and one for `Transformation.Shapes.RoundedShape`, taking `it.radius`. Until these resolve, nothing compiles.

I can map each one from how it is used. The static call that wraps a `CrossFadeFactory` built with `setCrossFadeEnabled(true)` fits `DrawableTransitionOptions.withCrossFade`. The factory's `Builder` taking a duration fits `DrawableCrossFadeFactory`. I import it under the alias `CrossFadeFactory` so the builder code stays as it is. The no-arg transformation added first to the list is `CenterCrop`, and the one taking a radius for the rounded shape is `RoundedCorners`. Swapping in the real types is better than writing local wrappers, because the list is typed as `BitmapTransformation` and the Glide classes already fit it. Keeping `CenterCrop` first matters: the crop has to happen before corners are rounded or the circle crop runs, otherwise the corners get cut away.

There is also a sizing gap. The request goes straight from the options to the placeholder, so Glide decodes at whatever size it infers. I want a sizing step, `adaptSize`, applied right after `applyOptions` and before the placeholder, error and transformations. I still need to check that `adaptSize` exists in this class with a compatible `GlideRequest<*>` signature, or write it. I also need to see how it reads the view's dimensions when the view has not been laid out yet.

The builder argument `placeholderId ?: ImageDefaults.instance.fadeDuration()` passes a resource id where a duration is expected, which looks wrong and needs a separate look. A test should confirm the module compiles, that the built request carries a cross-fade transition, and that the transformation set starts with `CenterCrop`. It should also check that `CenterCrop` is followed by `CircleCrop` or `RoundedCorners` with the given radius, in declaration order, and that sizing is applied before `into(view)`.